The OAuthToken model marks its JSON keys with an annotation whose name, `c_2` from `dg`, says nothing about what it does. Token fields should use Gson's standard serialized-name annotation, as the other models are moving to, so the mapping is readable and clearly tied to Gson.

Each constructor property of OAuthToken (idToken, accessToken, refreshToken, expiresIn, tokenType and the nullable clientId) carries `@field:c_2("...")` with a snake_case key such as "id_token" or "expires_in". What `c_2` is remains unclear from its name, so a reader can't tell the keys belong to Gson. Other models are getting the same treatment, including ShareResponse, Sorting, Customer and Metadata. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one.

I'm keeping the `@field:` use-site target, because Gson reads the backing field and that target names it explicitly. Every key string stays byte-for-byte the same, so the wire format doesn't move. Afterwards I still need to search for any leftover `dg.c_2` imports. A test should parse a snake_case token payload, including one with a null or missing client_id, and check that every property is filled in.